Remote resource URLs are built through several differently named ResourceManager methods across the codebase (resolveUrl, getUrl, getResourceUrl), which is confusing and makes the URL-building path hard to follow or change. Every caller should go through one consistently named entry point. The BlendMode import should also be moved to its new render package location.

Right now ConfigManager.resolveConfigUrl hands off to ResourceManager.resolveUrl(true, configFile). Other callers do the same job under other names. Filter, Exposure and TemplateProject call getUrl. ArtStyle, Brush, Interactive, Watercolor, SkyFilter and TextFontHelper call getResourceUrl. Every call passes the same leading true flag and a relative path. I'm consolidating on a single buildResourceUrl name and updating every caller in the same pass, because the old names are going away. Keeping the old names as aliases would just preserve the confusion. Callers elsewhere in the project still need a look so nothing keeps referencing a removed method.

BlendMode now lives as a nested type of BlendFilter in the render.blend package rather than the opengl.filter.blend package, so the import here must follow. ConfigManager's own method signature stays the same, so its callers are unaffected. A test should pin that resolveConfigUrl returns exactly what buildResourceUrl(true, configFile) produces for a sample config path.